When a pin link points to a pin the server does not have, the pin detail screen shows the server's error. Once the user answers it, they are left on an empty screen with no pin. The screen should close after the error is acknowledged, the same way it does when the server's answer holds no pin. Otherwise the user is stuck on a blank, useless page.

Today `onError` in `PinDetailActivity` only handles the post case. When `httpMethod` is 110 it dismisses the progress dialog it opened, and every other failure is ignored. So a failed pin request leaves the activity open with `pins` empty and nothing to show. The error dialog itself probably comes from shared error handling, which is why the test can find it with the pin id in its text. I will add a branch so that for request codes of 4832 and up, if `pins` is still empty, the activity calls `finish()`. That matches what already happens when the answer holds no pin. I check `pins.isEmpty()` so that a failure on a later request does not close a screen that is already showing a pin. Closing inside `onError` keeps this in one place, rather than adding a separate callback tied to the dialog button.

The test extends the pin-link case in `PinsTest`. It opens the `joulebug://pin/pin-none` route, waits for a dialog whose text contains "pin-none", clicks its positive button, and then waits for `isFinishing`. That pins down both that the error is shown and that the screen closes afterward.